Several UI test classes each carry their own copy of the "find the shown text and tap it, or the clickable row holding it" helper, including the registration wizard checks. The copies drift and are tedious to maintain. The registration checks should use one shared tap-by-text behaviour that all the check classes rely on.

In RegistrationWizardChecks, a private View.tapText walks the tree for a TextView whose text equals the target and isShown. It waits through AppHost.settle on AppHost.visibleTexts until that view exists, then climbs parents to the first clickable one and calls performClick. NotificationsChecks and ContactsScreenChecks have near-identical copies, and ConsultChecks and SettingsChecks repeat the same finder. I'm moving the finder into AppHost as viewWithText, and the tapping into AppHost as an extension tapText. The wizard checks then import AppHost.tapText and drop their private copy. Keeping the local version would shadow the shared one. The call sites stay as they are.

The shared finder stops at any view that isn't shown, instead of testing isShown only on the matching TextView. Since isShown already depends on the ancestors being visible, the view it finds should be the same. ConsultChecks and SettingsChecks keep their own tapText because they scroll lists. Only their finder is replaced. The existing wizard checks should still pass unchanged, which confirms that taps still land on the rows.